When the diner-count dialog is opened from a table order and the user taps confirm without choosing a number, the table's diner count is reset to 1 instead of keeping its current value. The dialog should start on the table's existing count so that confirming leaves it unchanged.

In DialogChangeTableNumber, the adapter is built with position 0 preselected and selectedPerson set to the first entry (count 1), whatever formDinnerNumber holds. setFormNumber only stores the number and never touches the selection. So when a user opens the dialog from tv_person_modification and confirms straight away, the selected count is probably 1, and that gets saved over the real diner number.

I'll make setFormNumber look through reserveCountBeanList for the entry whose count equals formDinnerNumber. It then sets selectedPerson and the adapter's selected position and notifies the adapter. I keep the default of position 0 for when there is no match, for example when the count is outside the list. Handling it in setFormNumber, rather than in the adapter setup, covers the case where the number is set after the list exists. That assumes the adapter and list are already built when it is called, which still needs a check against the call order. The comment about the first entry being preselected needs updating too. The test opens table A3 with 4 diners, confirms without tapping a count, and asserts that the stored record's dinerNumber is still 4.